A data element reference whose path ends in a trailing "." step that points at a counter or stopwatch is not re-typed correctly. Today the code always treats the final element as a metric and reads a MetricType type name, so counters and stopwatches get a wrong type or fail. Such references should take the counter or stopwatch type, the same way a terminal counter or stopwatch step does.

When the last step name is reached, the code builds the type identifier by casting current to MetricType, reading its type QName, prefixing "xs:" and looking it up through DataTypes.getTypeIdentifier. The comment says a trailing "." re-types a metric, counter or stopwatch, but only the metric case is really handled. If currentLocationType is COUNTER or STOPWATCH, the current element is probably not a MetricType, so the cast probably fails, and even if it did not, a type read from a QName would not match the fixed counter and stopwatch types.

I mean to branch on currentLocationType before any cast: COUNTER gives 21, STOPWATCH gives 24, and everything else keeps the existing QName lookup. That way the cast is never done for counters or stopwatches. I believe 21 and 24 are the identifiers the terminal counter and stopwatch steps use, but I still need to check that, and to check that DataTypes.isValid accepts both. I will update the comment too. Tests should cover a trailing "." on a counter, on a stopwatch and on a metric, and check that each one gets the right type identifier.